When a player wins, the end-game screen restarts the explosion/fanfare sound on every frame for as long as the screen is shown. This produces a stacked, stuttering racket. The fanfare should play exactly once each time the congratulations screen is entered, including on later games.

In EndGameState, render() calls explosionSound.play() before drawing the congratulations image, the winner text and the main-menu button. Render runs every frame, so the sound is restarted or layered every frame while the state is active. The existing comment already admits this. The fix is to move playback out of the per-frame path and into a hook that fires once per entry. Slick's enter(GameContainer, StateBasedGame) runs each time the state becomes current, so I'll override it and play the sound there. Playing it in update() with a "played" flag would also work. But the flag would need resetting when the screen is left, or it would never play again after the first game. enter() gives me the reset for free.

render() then only draws. A test should reach the end screen, draw a couple of frames, and count the OpenAL sources that are playing the fanfare's buffer. It should assert the count is exactly one.